The networking code that sends usage logs and fetches station data does not build cleanly against the rest of the project. It reads its directory table from a constants class whose counterparts elsewhere are being folded into one shared configuration. It also asks the usage logger for the app id through a method that is being replaced. Checked I/O failures from these network calls are not declared either. The data service should compile and use the same shared directory table as the caching and preset-saving code.

Right now sendLogs2 posts the usage report to Const.IR_PATH[11]. When the app id is missing, it calls RadioControl.usageLogger.getAppId() and returns false. Other code reaches the same kind of directory table through Storage.paths or Constants.paths. DataCache, PresetSaver and RadioControl (formerly Control2) are all moving to RadioConfig.directories. So I switch this file to RadioConfig.directories[11] and keep the same index, so the upload target stays the same slot. I change the import to match.

For the app id, I point the call at fetchAndStorePresets. That method is private here, so I relax it to package-private so it can be reached through usageLogger. That probably means usageLogger is an instance of this service, which I still need to confirm. The method reads a header string while storing presets, and I need to check that its return value really is the app id the log upload expects.

sendLogs2 and fetchUrl now declare IOException. The calls inside them probably let checked exceptions escape that were not handled before. Declaring them is less invasive than guessing at a silent catch. Every caller then has to catch or rethrow, and I must chase those call sites.

A test should pin down three things. The upload posts to directory index 11. With an empty appId, sendLogs2 fills appId from fetchAndStorePresets and returns false. An I/O failure reaches the caller instead of being swallowed.